The swipe-button callback for our RecyclerView lists is written against member names that don't match the public androidx RecyclerView, ItemTouchHelper and ContextCompat APIs, such as B, k, u, c0 and ContextCompat.d. It also logs through an unclear f9 logger. As a result it can't be built or maintained against the standard libraries, and its swipe, move, draw and threshold hooks may never be invoked. Please make this callback use the standard androidx API and the project's slf4j logging, as the fragments and adapters that use it are also doing, without changing swipe behaviour.

Right now SwipeButtonCallback extends ItemTouchHelper.SimpleCallback but overrides methods called B, k, l, m, n, u and y. It reads positions with viewHolder.k(), finds holders with recyclerView.c0, refreshes rows with getAdapter().n, builds flags with ItemTouchHelper.Callback.t and loads icons with ContextCompat.d. Its logger is typed c_2 and made by e_2.l. None of these short names are part of the published androidx surface. What they mean is unclear from the code, and they only line up with whatever the build currently links against. Against the real library, the @Override annotations fail. Worse, ItemTouchHelper would never call getSwipeThreshold, onChildDraw or onSwiped, so the buttons would not draw and swipes would not register.

The fix is to map each override to the Callback method that matches its signature and role. B(ViewHolder, int) is onSwiped. k(RecyclerView, ViewHolder) returns the listener's flags, so it is getMovementFlags. l and n take a float default and scale it by 0.1 and 5.0, which match getSwipeEscapeVelocity and getSwipeVelocityThreshold. m(ViewHolder) returns swipeThreshold, so it is getSwipeThreshold. u has the Canvas/dX/dY/actionState/isCurrentlyActive shape of onChildDraw. y(recyclerView, source, target) is onMove. The helper calls map the same way: c0 to findViewHolderForAdapterPosition, n to notifyItemChanged, t to makeMovementFlags, d to getDrawable. Each one is a rename only, and the bodies stay as they are.

For the position read, I could use getAdapterPosition, getAbsoluteAdapterPosition or getBindingAdapterPosition. getAdapterPosition is deprecated. I'm choosing getBindingAdapterPosition because swipedPos is later passed back to the same adapter through notifyItemChanged and findViewHolderForAdapterPosition. If a ConcatAdapter ever wraps this list, the binding and absolute positions would differ, and that still needs a look. The adapter file I'm changing alongside this uses the same call, so the two stay consistent. For logging, slf4j's Logger and LoggerFactory.getLogger replace the f9 pair, matching BaseFlutterViewFragment, ClipListAdapter4 and ConnectReadyListFragment2. The existing string-concatenation debug calls keep working unchanged.

Edge cases stay where they are. getBindingAdapterPosition returns NO_POSITION (-1) for a holder being removed or rebound. onChildDraw already clears the open position and skips drawing, including the superclass call, for a row without a position. The pending-queue drain only calls notifyItemChanged when position > -1. findViewHolderForAdapterPosition returns null when the row isn't laid out, and the touch handler already checks for null before reading itemView. onSwiped still only queues a refresh when swipedPos differs from pos.

Beyond the lines I'm touching, I need to check the rest of the class for any remaining short-named calls, such as a super call inside onChildDraw or clearView. Those would break once the overrides are renamed. Every SwipeListener implementer also needs checking, since getSwipeFlags keeps its signature but its default now goes through makeMovementFlags. The other fragments and adapters are being moved to slf4j and to the real Fragment and RecyclerView names in the same sweep, so they stay compatible with this class.

A test should attach the callback to an ItemTouchHelper on a small RecyclerView and confirm the framework actually calls the renamed methods. The default getSwipeFlags should equal makeMovementFlags(0, START). getSwipeThreshold should return the configured swipeThreshold. getSwipeEscapeVelocity and getSwipeVelocityThreshold should return 0.1 and 5.0 times their input. onMove should delegate to listener.onItemMove. Swiping a second row while one is open should queue the old position and trigger notifyItemChanged for it. A holder at NO_POSITION should skip drawing and be excluded from the refresh queue.